When the user leaves the splash screen early, for example by pressing back, the background timer thread keeps running. It probably still opens the next screen after the activity is gone. The splash should stop its pending work when it is destroyed.

Right now onCreate starts a Thread whose reference lives only in a local variable. Its run method has a try block, probably a sleep followed by a start of the next activity, but I should confirm that in the body. Once onCreate returns, nothing can reach the thread, so destroying the activity does nothing to it. The delay runs out and whatever follows runs against a finished activity. I could have the runnable check isFinishing(), or switch to a Handler with removeCallbacks. The smallest fix that fits the current structure is to keep the thread in a field and interrupt it in onDestroy, with a null check, before calling super.

Interrupting only helps if the catch around the sleep does not go on to launch the next screen. That catch is the edge case I still need to look at, and I may need to adjust it. A test should press back during the splash and confirm that no next activity appears.